On the selected store home screen, the store banner looks wrong. When a store has banner content, the background view behind the banner stays hidden. Banner images are also scaled and cropped along the wrong axis for their aspect ratio. The banner should show with its background and fill its area correctly.

When `info.hasBannerContent` is true, the code makes `binding.vBanner` visible but never touches `binding.vBackground`, so the banner sits without its backdrop. The fix is to show `vBackground` in the same branch. I still need to check where `vBackground` is hidden. If nothing hides it when there is no banner content, the background could stay visible after switching to a store without a banner.

In the bitmap fitting code, `imageRatio` is compared against `maxWidth / maxHeight`. The branch then scales to `maxHeight` and computes a scaled width. Scaling by height only makes sense when the image is relatively taller (narrower) than the target, but the current test enters the branch for wider images. Flipping the test to `<` fixes this. The `else` path probably scales by width, so its pairing stays consistent. I'll check equal ratios and leave that case to the else path. A test should cover a wide image, a tall image and an exact-ratio image, and check the resulting dimensions.